The reset confirmation dialog loads its title, message and button labels through raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated, so the wrong text could appear. The dialog strings should be referenced by their named string resources instead.

Right now showResetDialog in CrashlyticsReportSessionUser builds an app.AppDialog through its params. It calls params.context.getText with bare numbers for the title, the message, the negative label and the positive label. Nobody can tell which string each number means without looking it up. Because Android assigns these IDs at build time, a literal can point at a different string once resources shift. I am replacing each literal with its named resource: reset_dialog_title, reset_dialog_message, push_settings_cancel for the cancel button, and reset_dialog_confirm. The negative listener stays null, the positive listener stays the CrashlyticsReportSessionOperatingSystemBuilder, and the dialog is still created and shown.

The cancel label will reuse push_settings_cancel, whose ID 2131886570 the activation error path also uses. I need to confirm that these names exist in the string resources and that this file imports the right R class, since another handler qualifies it with the full package. A check should render the dialog and assert that each of the four labels resolves to the expected text.